Node selection bans the wrong nodes. A node with at least three recent failures should be skipped only while its latest failure is at most 30 minutes old. Today it is skipped only once that failure is over 30 minutes old, so failing nodes stay candidates and recovered nodes get dropped.

The node-choosing loop counts failures in accNodeResultFailCount and keeps the newest failure time in accNodeResultLatestFailTimestamp. It then logs that the node "被Ban掉" and leaves it out of accNodeList when three conditions hold: at least three failures, a positive timestamp, and more than 30 * 60 * 1000 ms since that failure. The time test runs the wrong way. A node that has just failed three times stays a candidate. A node whose failures are long past gets excluded. The fix is to flip the comparison to <= so the ban applies inside the 30-minute window and ends after it. I keep the count threshold and the else branch as they are.

The other strategy classes with this check have the same inverted test, and so does the comment in AccProcessStrategyImpl. All of them need the same fix so they behave alike. Tests should pin down three cases. A node with three failures and the latest one at exactly 30 minutes is excluded, and at 30 minutes plus 1 ms it is included. A node with two failures is always included. A node whose timestamp is zero is included.